In the photo gallery screen, the two bottom-bar buttons are held in fields called btnReset and btnSearch, yet they do nothing of the kind. One shows "Info" and opens a dialog with the photo's title and description. The other shows "Aktion" and offers saving or e-mailing the photo. The misleading names make the click handling hard to follow, and anyone reading or extending the screen could easily misread it. The fields should be named for what the buttons actually do, with the screen's look and behaviour left unchanged.

Right now PhotoGalleryActivity looks up two buttons from the shared bottom bar layout. These are R.id.bottomBar_Button_Form_reset and R.id.bottomBar_Button_Form_send. It stores them as btnReset and btnSearch, sets their text to "   Info  " and "   Aktion   ", and registers the activity as click listener. In onClick, the btnReset branch builds an AlertDialog from photoItem.getTitle() and getDescription(). The btnSearch branch builds an "Aktion" dialog with the choices "Speichern" and "E-Mail". The field names probably come from the contact-form layout the buttons are reused from, and they no longer describe anything here.

I'll rename the fields to btnInfo and btnAction and update every place they are used: the declarations, the setup block, and the two identity comparisons in onClick. I considered also renaming the layout ids, since bottomBar_Button_Form_reset and bottomBar_Button_Form_send carry the same misleading words. Those ids live in a shared layout, though, and other activities probably reference them, so changing them would spread well beyond this class. I'm keeping the ids as they are and only changing the Java field names, which are private and touched only within this file.

Because the fields are private, nothing outside the class can depend on them, so the change stays local. I need to make sure no stray reference to the old names remains anywhere in the class, for example elsewhere in onClick or in any other method that toggles visibility. The compiler will catch any I miss. Behaviour must stay exactly the same. That covers the same view lookups, visibility, text colour, the button text, the background drawable on the action button, and the same listener. I'm deliberately not touching the padded label strings or the deprecated setBackgroundDrawable call, to keep this a pure rename.

There's no real logic to test, but a check should confirm that tapping the Info button still shows the title/description dialog. It should also confirm that tapping the Aktion button still shows the two-item action dialog. A build that compiles cleanly is the main guarantee here.